The runtime manager interface only covers part of what callers need from the running system. Code holding Common.runtimeManager cannot save and restart a publisher, look up a point's listeners, or set a point's value. It also cannot reach a running data source, a schedule, a logic block, or the dataflow listeners. Running points, event detectors and logic blocks have to call into the runtime for these. So the interface should offer them, so that the whole runtime works against one contract.

Right now RuntimeManagerI handles data point listener add and remove, publisher and publisher point deletion, schedule listeners, and the collection of running DataPointRTs. It has nothing that returns a running data source, schedule or logic block, and no way to save a publisher. DataPointRT already reaches through Common.runtimeManager. When it writes a value it calls getRunningDataSource(vo.getDataSourceId()), and then checks for null before writing to a settable locator. So that lookup has to be on the interface and not only on the RuntimeManager class.

I am adding these to the interface: savePublisher, getDataPointListeners, setDataPointValue, getRunningDataSource, getSchedule, getLogicBlock and getDataflowListeners. I am not casting to the RuntimeManager class. That would tie callers to one implementation, and RuntimeManager is already served as RuntimeManagerI through RuntimeManagerProvider. I am documenting two contracts now. savePublisher restarts the publisher only when it is enabled. setDataPointValue sets at the lowest priority and does nothing when the point isn't running. That matches DataPointRT.setPointValue(pvt, source), which uses priority 16.

Edge cases: the getters should return null for ids that aren't running, as DataPointRT expects for data sources. Listener lists may be read while they are being changed, so backing them with concurrent collections fits. Any other implementations or test stubs of RuntimeManagerI still need a look, because they must now implement these methods. Tests should check three things. Setting a value on a stopped point is a no-op. Saving a disabled publisher does not start it. The lookups return null for unknown ids.